The asset picker UI still takes its own picker-specific load and UI state types. This duplicates the app's shared remove-background state. The picker grid, items, content and selected-assets bar should accept the shared prompt-mode state and a config holder, so there is one source of truth for loading and selection configuration.

Today pickerGridContent takes an AssetPickerUiState and an AssetLoadState. Its siblings pickerContent and pickerItemsContent take the same pair, and SelectedAssetsBar takes the AssetPickerUiState. The item code shows a spinner when loadState is AssetLoadState.Loading and its uri matches the asset's uri. SelectedAssetsBar reads selectionType from uiState.selectAlbumDataState. I want the picker to consume the shared PromptMode from app.removebg.state and an AssetPickerConfigHolder instead of keeping parallel types that must be kept in sync. Wrapping the old types with adapters would leave that duplication in place, so I retype the parameters directly.

In this file, only the signature and the PromptMode import change. pickerContent wraps the two values in State<>, which changes to the new types the same way. The loading check becomes a match on ProcessingPickImage by uri, and selectionType now comes from uiState.config. Callers elsewhere probably still need updating. A test should pin that only the asset whose uri matches ProcessingPickImage shows a spinner, and that the selection guide still follows config.selectionType.